The Container fields and constructor parameters have unclear names, `mImager`/`mString` and `imager`/`string`. They say nothing about holding a drawable resource id and a display name, so code that reads them, like the clock style adapter, is harder to follow. Rename them to describe what they hold, with no change in behaviour.

Container holds two protected fields. One is an int passed to `setImageResource` in `onBindViewHolder`, so it is a drawable resource id. The other is a String shown in the "Style selected: " toast, so it is the style's display name. `mImager` and `mString` describe neither role, and the constructor parameters `imager` and `string` copy that vagueness. I am renaming them to `mImageRes` and `mName`, with matching parameters `imageRes` and `name`. That keeps the existing `m` prefix convention and needs no accessor methods, which would be a larger change for no real gain. The fields stay protected, so code in the same package can still read them directly.

Behaviour must not change. The same resource id is bound, and the toast text is the same. Because the fields are protected, other files probably read them too, for example `createData` or subclasses. I need to search for every use of `mImager` and `mString` so nothing fails to compile. No new test is needed beyond confirming that the build succeeds and that the list still shows images and names.